The product-opening callback still builds its routes from the old catalog product model and the old navigation module. The rest of the app now works with Shopify products and the newer product-detail navigation. Because of this mismatch, taps from product lists, carousels, checkout items and order items cannot reach the current product detail screen. I want every product shape this callback handles to open the current detail screen through the current navigator. Each kind must keep its existing behaviour: list context, keyed or unkeyed routes, the reset before navigating, and the selection and options carried over.

The callback switches on `kind` and turns its two untyped arguments into product routes. Kinds 0, 1, 6 and 7 build a keyed route for the tapped product, then build a list of keyed routes for the surrounding entries, and open them as a list. Kind 1 allows a null list and falls back to a singleton of the tapped route. Kind 7 reads its pairs in the reverse order, key first and product second. Kind 2 calls `navigator.reset()` first and then builds routes with no key. Kind 3 starts from a checkout item, kind 5 from an order item's product id, and both go through `ProductRoute.copyWith` with the selection, the options and the 16373 defaults mask. Kind 3 opens nothing when the product is null but still returns `Done.VALUE`. Kind 4 and the `else` branch each open a single route. Every branch casts `productNavigator` to the concrete navigator before calling it.

The problem is that all of this is written against `catalog.Product`, `navigation.ProductRoute`, `ProductNavigatorImpl` and `RouteMapper`. The detail screen is now driven by the Shopify product type and the variant directions types. To reach it, the callback has to produce the new nav info objects and hand them to the config-side `ProductDetailNavigator`.

I plan to switch the imports to the new types but keep the old local names as aliases: `Product`, `ProductRoute`, `ProductNavigator`, `ProductNavigatorImpl` and `RouteMapper`. The body of every branch then keeps its shape and only the calls change. Renaming every reference to the new type names would bury the real behavioural edits under cosmetic churn in a long `when`. The aliases keep review focused on the method mapping.

The calls map as follows. The old code spreads route construction across `toKeyedRoute`, `toRoute`, `ProductRoute.fromProduct` and `ProductRoute.fromIds`. The new factory probably offers `fromProduct` with and without a key, plus `create` for the id-only case, so all the product-based paths go through `RouteMapper.fromProduct`. The id path in kind 5 uses `RouteMapper.create`. `openList` becomes `createDetailNavArgs`, and `open` becomes `createDetailKey`. `ProductRoute.copyWith` stays on the aliased nav info type. I still need to confirm that it exists there with the same parameter order, and that 16373 means the same defaults mask on the new type. If it does not, kinds 3 and 5 would silently carry the wrong fields.

The edge cases must survive the move unchanged. Kind 1 must still fall back to the singleton list when the list is null. Kind 7 must still read the key from `first` and the product from `second`. Only kind 2 may call reset, and it must do so before navigating. A null product in kind 3 must still skip navigation. The keyless `fromProduct` in kind 2 should also be checked, so I know what key the new factory assigns when none is given. I expect no other file to need editing, but I need to check that `productNavigator` is really a `ProductDetailNavigator` at runtime, or every cast will fail. I also need to check that the callers now pass Shopify products in the arguments.

Tests should drive each kind with fake navigators and check several things:
- The destination type and the routes passed.
- The key on each route.
- The list order.
- For kind 2, that reset happens once and before navigate.
- For kinds 3 and 5, that the selection and options reach the route.
- For kind 3 with a null product, that there is no navigation and the result is `Done.VALUE`.
- For kind 1 with a null list, that a one-element list is produced from the tapped product.